The battery screen's view model depends on a generic intent repository and calls generic methods like getIntentResults and resolveIntent. From the view model's side you can't tell that it deals with battery data. It should depend on a repository contract for battery information, so the code reads clearly and the wiring says what it provides.

Right now BatteryViewModel takes an IntentRepository. It exposes batteryInfo from repository.getIntentResults(), and loadInfo launches a coroutine on Dispatchers.IO that calls repository.resolveIntent(intent), passing any exception to handleException. Nothing in those names says "battery", even though this view model only ever handles battery-changed intents. I want a battery-specific repository interface with getBatteryInfo returning MutableLiveData of a list of ItemInfo and a suspend-style loadBatteryInfo(intent). I'll point the view model at it rather than keep reusing the generic intent abstraction, so the contract matches what the screen actually consumes.

The behaviour of loadInfo stays as it is. It still isn't deduplicated, and overlapping loads can still race. Beyond the view model, the Dagger batteryRepository provider has to be typed to the new interface. The concrete battery repository probably needs to implement it, and the factory that builds this view model needs checking. A test should confirm that loadInfo forwards the intent to loadBatteryInfo, that batteryInfo reflects getBatteryInfo, and that a thrown exception reaches handleException.